The share panel is out of step with the shared UI helpers and the share-to-friends state it uses. Several of those have been reorganised or renamed, and the panel still calls them the old way, so it no longer lines up with the rest of the code. The panel should work against the current helpers and state with no visible change in behaviour. The load effect should still be keyed on the same inputs, layout nodes should still be set up the same way, and the Send button should still be disabled while a send is in flight. The hint row should keep its 16-unit vertical padding.

Right now `SharePanelLambda` does four things through helpers that have moved. It starts its tab-loading coroutine with `ComposeComponents.launchedEffect(effectKeys, loadEffect, composer)`. It applies the row's compound key hash and node setters through `KeyHashUpdates.apply`. It derives `sendEnabled` from the `submitting` flag on `ShareToFriendsState`. It pads the hint box with `PaddingModifiers.paddingSymmetric`. The related helpers around this code have been regrouped, for example menu shape and colour defaults, `MutableState` and `Composer.Empty` in the text field decorations. So these call sites probably need to follow the current names and signatures, and that should be checked project-wide.

The effect call is the one that changes shape and not just name. The replacement takes the composer first, then the suspend block, then the keys as a list. I wrap `effectKeys` with `java.util.Arrays.asList` rather than changing how the keys are built higher up, so that the keying stays exactly as it is. The comment says the error handler is keyed on the tab state instance, and the load effect should keep relaunching only when one of those same keys changes. One thing to confirm is that `effectKeys` is an object array. If it were a primitive array, `asList` would produce a single-element list and change the equality semantics.

The other three are straight renames. `KeyHashUpdates.apply` becomes `HashUtils.applyLayoutNodes` with the same argument order. The state flag becomes `isSending`, and the negation stays the same, so the comment about blocking a second tap still holds. The padding helper becomes `paddingWithDefaults` with the same 0, 16 and mask 1 arguments. I still need to look at whether the new padding helper reads the mask bit the same way, so the omitted horizontal value keeps falling back to its default. I also need to check that every other reader of the old `submitting` field on `ShareToFriendsState` is updated too.

A test should pin down three things. The load effect runs once per distinct key set and reruns when the tab state instance changes. The Send button is disabled while `isSending` is true and re-enabled after it clears. The hint row keeps 16 units of vertical padding and full width.